The callback wired to `clickUserInfoPopup` in `IxleTecControlView` names its two arguments `it1` and `it2`. That makes it hard to tell which one is the user id and which is the display name. The lambda should name its parameters for what they hold, with no change in behaviour, so the callback reads correctly and the arguments are less likely to be swapped later.

`IxleTecControlView` sets `binding.ixleTecLrcControlView.clickUserInfoPopup` to a two-argument lambda that forwards both values straight to `showInfoPopup`. The rank view's `itemClick` right above it makes clear what `showInfoPopup` expects: a user id first, then a nickname. The placeholder names `it1` and `it2` hide that order. This is only a readability problem, not a bug, because the values are passed through in order. So the fix is to rename the parameters to `userId` and `userName`. I keep the call order exactly as it is and do not touch the callback's declared type.

A method reference could replace the lambda. But explicit names document the argument order right where the callback is wired, which is the point of the change. The same cleanup of unclear names such as `intent1` and `icon1` is also happening in the notification-building code of `LocalRecordingService`. Nothing new needs a test here. Existing behaviour, where tapping a lyric user opens the info popup with that user, should stay the same.